When the closed assignments of a class fail to load because there is no network, the error dialog offers a retry. Tapping retry does not fill the closed assignments list, even once the network is back. The page stays empty until the pager is reopened or its tab is reloaded. Retry should load the closed assignments into the same list the user is looking at, so recovering from a dropped connection works as the dialog promises. This needs a regression test.

In ClosedAssignmentsFragment, the failure callback of the closed-assignments request hands ClassRoomErrorHandler.handleError a retry that calls fetchClosedAssignments again with the same assignmentsDeferred and page. Right after that, it resolves assignmentsDeferred with null. So by the time the user taps retry, the deferred is already settled. The retried request's result has nowhere to go, and the list never fills. The comment beside it says retrying loads into the same deferred, which only holds if the deferred is still open. I want to stop resolving it on failure, so it stays pending until a successful load, and update the comment to say so. I prefer this to making the retry build a fresh deferred, because whatever is listening on the original deferred would never hear about a new one. The snippet I am fixing is the by-student call. The by-class request, which the test exercises, probably follows the same pattern and needs a look. I also want to check what the page shows while the deferred is pending and the dialog is dismissed without a retry.

The test has to reproduce the failure without a real outage. Through reflection, I swap the private service field of the ClassRoomWebServerService singleton for a proxy of ClassroomService. On the first getClosedAssignmentsByClass call, the proxy posts a network RetrofitError to the callback on the main looper, which keeps the callback asynchronous like the real client. It also flips a flag, so every later call reaches the real server. The test restores the field in a finally block.

The test should not tap the closed tab. The pager builds the neighbouring closed page at once, and a tab tap would start a fresh load that hides the bug. It waits for a showing dialog with a retryButton, taps it, and then waits for "Warm-up" to appear in the closed list.